When a web widget's load or preload fails, the widget is left stuck in the in-between state that the attempt moved it into. Any later load or preload is then refused or misbehaves, so one transient failure (for example a network error) makes the widget unusable until it is rebuilt. A failed load or preload should leave the widget in the state it was in before the attempt, so that callers can simply retry. Success paths and the current callbacks and timers should behave as they do now.

Today `load` and `preload` start a performance timer and check `stateMachine` before doing their work. Preload is only allowed from states 0 or 6. Load handles 4 specially by detaching the view. The failure callbacks only end the timer and forward the `AppShellError`. Nothing undoes the state change the attempt made. Going by the transition table, load probably moves into 3 and preload into 1. After a failure the widget stays in 3 or 1, and a retry finds a state it does not accept.

My fix is to record `stateMachine.getCurrentState()` at the top of each method, before any transition, and call `transitionToState(previousState)` in `onFailure` before ending the timer and calling the caller's callback. I prefer this to a fixed reset to 0. A widget that was in 2 or 6 would lose that history and could no longer take the paths those states allow. Because `transitionToState` probably checks against the valid-transition list, the table needs matching reverse edges: 3 back to 0, 2 and 6, and 1 back to 0 and 6. I only add edges for starting points that can actually reach those in-progress states, so the machine stays as strict as it is now.

There are a few edge cases. When `stateMachine` is null at the start, I default the saved state to 0. The failure callback checks for null again, since the machine may be created during the call. The state-4 branch of load returns early after detaching, so it never reaches the failure path. A test should fail a load started from each of 0, 2 and 6, and a preload started from 0 and 6. It should then check that the current state equals the starting one, that a retry is accepted, and that the error still reaches the callback.